Code elsewhere in the same module, such as helper callback and lambda classes, needs to read the feed-in tariff presenter's inverter id, current tariff and inverter list. Today those members are private, so that code cannot reach them. They should be visible within the module but not public.

TariffsFeedinPresenter keeps inverterId as a private constructor property and tariff and inverters as private vars. The tariff starts as an empty FeedInTariff and inverters as an empty list. The comment says its callbacks read tariff at the moment they run, not when they are created. Code in separate classes in the module probably needs the same access. The same need shows in many other classes in this change, which move fields from private to internal. Any such code cannot read these members today.

I am changing the three modifiers to internal and touching nothing else. Making them public would expose them outside the module. Adding getters would add boilerplate for no gain. Because tariff and inverters are vars, module code can now write them as well as read them, so assignments are no longer only the presenter's job. A test in the same module should read inverterId, tariff and inverters and show that behaviour is unchanged.